In the physical-test video screen, the volume panel forgets its settings. It opens with no saved default, and the guidance volume, background-music volume and music on/off switch are not kept after the panel is closed. It should start from the default level and reopen showing whatever the user last set.

Today getPhysicalBgVolume and getPhysicalActionVolume return -1 both when there is no context and when nothing has been stored yet. So a first-time user gets a sentinel value, not a usable level. Nothing writes these values back either. PhysicalPresenter.setActionVolume and the music-volume setter only update fields and the players, and PhyBgMusicMediaPlayer.setPlayState never records the switch. I'll make the stored-value lookups fall back to Constant.DEFAULT_VOLUME_VALUE and keep -1 only for the missing-context case, updating the comment to match. Defaulting in the getters is better than teaching every caller to map -1, because it leaves one source of truth. Any code that still checks for -1 to mean "unset" needs a look.

Persisting happens where the values are set. The action volume is saved inside the soundPool != null branch, in line with the existing rule that it is only stored while the pool exists. The music volume is saved every time. setPlayState saves the on/off state before its early return, so an unchanged state is still recorded. A Robolectric test should open the panel, check the starting progress and that the switch is on, change all three controls, dismiss, reopen, and assert that the new dialog shows the changed values.